On the customers screen the list is sorted by name, or by the saved sort choice, when it first loads. The filter tabs and the search still show customers in the order the server sent them. Switching to "all" or typing a search term reshuffles a list the user has just seen sorted. Filters and search should keep the list's current sort. Separately, if the user leaves the screen while a request is still pending and it then fails, the app crashes instead of showing "Something went wrong". It should show the message and not crash.

When the all-customers response arrives with a "true" status, the code assigns `response.body().getRespones()` to `allChildsList`. It then copies that list into `allChildsList1` and into `commonArrayList`, and only after that chooses a sort from the saved preference and calls `setAdapter`. The tab filters and the search probably build their results from those two copies, not from `allChildsList`. The sort then probably reorders `allChildsList` in place. If so, the visible list ends up sorted while the copies keep the server's order. That matches the symptom: after tapping the zero-balance tab or "all", or after typing in the search box, names come back in server order and not by name.

The smallest fix is to take the copies after the sort branch has run, not before. All sort branches and the plain `setAdapter` branch have finished by then, so the copies inherit whatever order was chosen, including the no-choice default of sorting by name. It also covers the case where a saved empty string matches no sort and the list stays in server order. The copies then match what is on screen. I considered having each filter and the search re-sort its own result. That would spread the sort logic into several places, and the filters would have to know the saved preference. Copying after the sort keeps one source of order. I am leaving how `allChildsList1` is filled (append without clearing) exactly as it is, and only moving where the copy happens.

The crash has a different cause. Every failure path, in the list load, the delete call and the later call, builds its toast with the fragment's own `getResources()`. If the user leaves before a slow request fails, the callback runs on a fragment that is no longer attached. The fragment's `getResources()` then throws instead of returning the string, and the app goes down. The catch blocks around the success-path toasts do not help, because their fallback toast makes the same call. The toast is already shown with `context`, so resolving the string through `context.getResources()` drops the dependency on the fragment being attached. `context` is probably kept from when the fragment attached. I should check that it is never cleared on detach.

I am applying this to every `something_went_wrong` toast in these callbacks, all three `onFailure` branches and the catch fallbacks, not just the delete path. Each one can fire late, and fixing only some would leave the same crash elsewhere. The `CommonVariables.connected` check in front of some failure toasts stays as it is. `Loader.hide()` and the reset of `apiCall` also stay unchanged.

Tests should pin both behaviours. For ordering, the tab test should expect name order after tapping the zero-balance tab and after tapping "all". The search test should expect matches in name order: "A" gives Asha, Bala, Chetan. The old expectations encoded server order and the comment about filters keeping that order, so both need updating.

For the crash, a test loads all tabs and points the API at a local socket that accepts but never answers. It swipes and taps a delete, then pauses, stops and destroys the activity before the socket closes. The delete fails only after the screen is gone, and the test waits for the latest toast to read "Something went wrong" and checks that no exception is thrown.